The shared helper for parsing server date strings has an opaque one-letter name, so readers of the presenters, fragments and the comment-paging docs cannot tell what it does. It should get a descriptive name wherever it is used, with parsing behaviour unchanged.

Across several classes, the date-string-to-Date parsing goes through JsonUtil.g. In PostCommentPresenter it builds the "from" date for comment paging. Elsewhere it is a fallback when dateFormat.parse fails, the cursor date in loadPhotosPage, the createdat value in the story detail fragment, and the comparison of story createdAt values in MyStoryPresenter. The name says nothing about the input format or time zone. The javadoc on requestMoreComments has to name it literally. The story fragment sets GMT on a shared dateFormat right before the call, so the name should make clear that the helper is UTC-based. That is probably why I'm choosing parseUtcDate, though I still want to check the JsonUtil body to confirm it really parses in UTC.

This is a pure rename. I keep each call site's existing try/catch and null checks so behaviour stays the same. The definition in JsonUtil changes, and every caller, including files I haven't opened yet, moves to the new name in the same step, because otherwise the build breaks. I also update the requestMoreComments doc comment so it names the new method. A test should pin down that parseUtcDate returns the same Date that g did for a typical server timestamp, and that a malformed string still throws or returns null as before.